The list helpers we call live in several near-identical `ListUtils2` copies spread across packages such as `util`, `app.collections`, `fx` and `lists`. `CrashReportSender` uses one of them for `sortedWith` to order pending ANR reports. We want one shared set of collection helpers so every caller uses the same code and behaviour.

`CrashReportSender` imports `util.ListUtils2` only for `sortedWith`. It uses it to order the collected reports with `ReportOrder.INSTANCE`, and that order decides which reports fall within the first five that go into the `JSONArray`. The trouble is duplication. Many files import a `ListUtils2` from different packages, so a fix or a behaviour difference in one copy doesn't reach the others. I'm putting the helpers into a single `collections.CollectionUtils` object with `@JvmStatic` members, so they can be called statically from Java.

The Kotlin callers can keep their `ListUtils2.` call sites by importing it under that alias. This file is Java and Java has no import alias, so here I change the import and the single call to `CollectionUtils.sortedWith`. The part of the object I've checked so far doesn't include `sortedWith`, so I still need to confirm it exists, accepts a list and a comparator, and sorts the same way as before. This matters because the sort order picks the five reports that get sent. A test should feed in more than five reports and check which five are serialized and in what order.